The streamer screen's tests check startup and the flash path, but several behaviours that users rely on have no coverage. These are the battery percentage and icon shown to the viewer, the way incoming viewer messages are filtered, the automatic blackout after about a minute, and the order in which the back button dismisses the overlays, shows an interstitial, and asks before closing while a viewer is connected. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down at their boundaries, using only the streamer's existing code.

The existing StreamerActivityTest starts a streamer through startStreamer(newCode(), 50) and waits on asynchronous conditions with waitFor. What the streamer does with battery broadcasts, viewer commands, the auto-blackout timer and back presses is not checked anywhere in this test class. Only test code changes here, so each new test has to describe what the activity does today. None of the tests should invent new behaviour.

For the battery path I intend to broadcast ACTION_BATTERY_CHANGED with chosen EXTRA_LEVEL and EXTRA_SCALE values. After each broadcast I idle the main looper and read batteryTxt and the resource id behind batteryImg's drawable. A table-driven loop works best because the interesting cases sit at boundaries. Level 3 of scale 4 should read 75%. The values 80 and 81 fall on either side of the battery4/battery5 split, and 20 and 21 fall on either side of battery1/battery2. When both extras are missing (-1/-1), the display should fall back to 100% with the full icon. I still need to confirm these thresholds against the receiver's actual comparisons before committing the expected values. Carrying the percentage string as the assertion message makes a failing row easy to identify. Calling shadowOf on the drawable and using getCreatedFromResId avoids comparing bitmaps.

For viewer commands I intend to feed HandleMessage some near-misses: an empty string, "flash" without a colon, "bat:50" (something the streamer sends, not something it receives) and the upper-case "FLASH:". After those, lastvconntime must still be 0 and frontflash must stay GONE. Then "palive:" must move lastvconntime above zero. The positive case proves the negatives are not passing simply because the handler is dead. That puts the exact, case-sensitive matching on record.

The blackout and back-button test is the longest one because the steps depend on one another. I set the "sb" preference to "1" before launching. I call AutoBlck and advance the looper by 61 seconds with idleFor, which needs java.time.Duration. After that, frontblack should be visible, blackAreaRel gone, and the ad view reparented into Ekran. Back presses should then unwind the layers in order. The first one hides frontblack and detaches adView. With frontflash forced visible, the next one hides it. The next plain back, with sb at 1, should show an interstitial dialog without finishing. Finally, once infoTxt shows streamerinfo2, meaning a viewer is active, back should raise an AlertDialog. Clicking its positive button and idling should end with isFinishing() returning true.

Edge cases I am watching for: ShadowDialog.getLatestDialog only returns the most recent dialog. That means the interstitial check has to happen before the confirm dialog is created, and the confirm dialog must be cast to android.app.AlertDialog and not the appcompat one. Whether the streamer builds a platform dialog is something I still need to check. The timed step also depends on the blackout being posted on the main looper rather than on a background thread.

The remaining work is adding imports: assertFalse, assertTrue, Looper, AlertDialog, ShadowDialog and Duration. No production code should need to change. If a test fails, that signals a real mismatch between the behaviour and my reading of it, and I need to resolve that rather than loosen the assertion.